In PickOrderService, the pick-order reject and "later" calls declare a CodeInfo handler. Their endpoints actually return PickOrderInfo data. Callers therefore get a handler type that doesn't match the response. Both should hand callers PickOrderInfo, as the rest of the service does.

Right now pickOrderReject and pickOrderLater build an Observable<BaseResModel<PickOrderInfo>> from getService(). They pass it to callService along with a ServiceHandler<CodeInfo>. The declared handler type says the caller receives code-table entries, but the response carries pick-order data. That is probably a leftover from copying another method. Any caller writing against CodeInfo is reading the wrong shape. Similar mismatches are being corrected in other services, for example ArrivePayService and PwdRefoundService.

The fix is simple. I change both handler parameters to ServiceHandler<PickOrderInfo> so they match the observable, and I leave the request building and callService untouched. Keeping the misleading type or adding a cast would only hide the mismatch. Every caller of these two methods needs a look, since their handler generics and any CodeInfo field access must switch to PickOrderInfo. A check should confirm callers compile with PickOrderInfo handlers and receive the response's pick-order data.